The list-view helper's adapter reference is still a cryptic one-letter field named `d`, so callers such as the recommend screen must write `mListViewDefaultImpl.d`. This is hard to read and easy to misuse. The field should be renamed to `adapter` so its purpose is clear wherever the helper's current adapter is reassigned.

In the recommend fragment, after new data arrives, the code fills `mRecommendAdapter`, clears its cached holders and attaches it to `mRecyclerView`. It then points both `mAdapter` and `mListViewDefaultImpl.d` at that adapter. Otherwise the base class's paging and refresh would act on a stale adapter. The assignment itself is correct. The problem is only the name: `d` says nothing about what it holds, and the explanatory comment has to spell it out.

The fix is to rename the field on the default list-view implementation to `adapter` and update this assignment and its comment to match. Behaviour here does not change: the same object is assigned at the same point, before any scroll restore to `mLastScrollPosition`. This is part of a wider naming cleanup that also renames adapter methods in sibling fragments. Every other reader or writer of the old `d` field still needs a look so the rename compiles. A test should check that after `setData` the helper's `adapter` and `mAdapter` are the attached `mRecommendAdapter`.